The OkHttp client in Ac_Picture that fetches videos is built with an authenticator class named `zA`. The name gives no clue to what the class does, so a reader has to open it to learn how 401 responses are handled. The authenticator should carry a name that states its purpose.

Ac_Picture builds its OkHttp client with connect, read and write timeouts. It hands `new zA(this)` to `.authenticator(...)`. According to its doc comment, that class answers a refused (401) video request once: it repeats the request with a valid access token, refreshing the token when needed, and it lets the request fail if the user is logged out or the server refuses again. The unclear name is the whole problem. Behaviour is fine, but nothing at the call site says what `zA` is for. I am renaming the class to VideoTokenAuthenticator, which matches that comment. I considered only adding a comment at the call site, but that would leave the confusing name everywhere else it appears.

This is a pure rename. The constructor still takes a Context and the timeouts stay as they are. The class declaration, its constructor and the import in Ac_Picture have to change together. I still need to check for any other users of `zA` across the project, including keep rules or reflection that might refer to the old name. No new test is needed beyond confirming the build compiles and that a 401 on a video request is still retried once with a fresh token.